In IMurConfig, the environment checks isProductionEnv and isOverseaEnv keep the configured surveyEnv value in a one-letter local, e. This makes the logic harder to read next to the other cleanups under way. The local should get a clear name, and behaviour must stay exactly the same.

Both isProductionEnv and isOverseaEnv read surveyEnv through getString, with ENV_PRODUCTION as the default. They store the result in a local called e. isProductionEnv returns true when the value equals ENV_PRODUCTION. Otherwise it returns true unless the value equals ENV_TEST, so "oversea" and unknown values count as production, as the comment says. isOverseaEnv returns true only for ENV_OVERSEA. The name e reads like an exception variable and says nothing about the value. I'll rename it env in both methods, in line with the other renames being made elsewhere.

I'm deliberately leaving the if/else alone rather than folding it into one expression. Folding would touch the logic in what should be a pure rename, and the comment above it explains the intent. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests should hold: "test" gives false, while "production", "oversea" and unknown values give true for isProductionEnv, and only "oversea" makes isOverseaEnv true.